The command classes in the lesson view state for LessonView are named after methods the view no longer has. For example, showErrorInfo queues a "render content" command, openMaterial queues a "show rating dialog" command holding a "ratingId", and openEditor queues a "material locked" command. The comments repeat the old names too. Anyone reading the queue or debugging a replay has to translate every name by hand. Each command, its fields and its comments should be named after the LessonView method it applies, while replay behaviour stays exactly the same.

Right now each LessonView method in this view state builds a ViewCommand, runs beforeApply, returns early when no view is attached, calls the method on every attached view, and then runs afterApply. That flow is correct. The trouble is naming. The command classes still carry names from an older interface. showErrorInfo builds RenderContentCommand with a field called content. showEmptyContent builds HideContentCommand. openMaterial builds ShowRatingDialogCommand with a ratingId, although the value is passed to openMaterial as a material id. openEditor builds ShowMaterialLockedCommand. setEditable builds RenderAssessmentCommand. showMaterial builds RenderCommand holding a field called state. showRating builds RatingLoadedCommand. The comments use the same outdated names, such as "hideDelete" and "renderContent".

My plan is to rename each command after the method it applies. That gives ShowErrorInfoCommand, ShowEmptyContentCommand, OpenMaterialCommand, OpenEditorCommand, SetEditableCommand, ShowMaterialCommand, ShowRatingCommand, ShowAnalyticsCommand, OpenIntentCommand, ShowModerationStatusCommand, OpenSharingCommand, and the ShowDeleteProgressCommand and HideDeleteProgressCommand pair. I also rename the fields and parameters that have misleading names: content becomes errorInfo, ratingId becomes materialId, and state becomes material. Every comment that refers to a pair or trio of commands sharing a tag needs to use the new names.

I am deliberately leaving the tag strings alone, even the ones that still look odd: "showRatingDialog", "showMaterialLockedMessage", "logScreenView", "sharingIntent", "renderMaterialModerationStatus", "renderZenreNo", "renderMaterialAssessment", "onRatingLoaded" and "render". Renaming a tag could change behaviour. ReplaceByTagStrategy groups commands by tag, so the "content" and "delete" groups have to keep exactly the same strings. Changing the others is probably harmless, but it is a separate decision. I am also not changing any strategy class. The doc comment on OpenEditorCommand already notes that its tag differs from the method it applies, and that stays true.

One edge case needs care. The moderation status comment says add-to-end-single matches earlier queued commands by class. A rename could only change behaviour if two commands ended up sharing a class name, and every new name is distinct, so each method's command still replaces only its own earlier instances. The one-execution commands behave the same way after the rename. The no-view path, where the command stays queued because afterApply is skipped, does not change.

These command classes are public inner classes and some fields are public, so other code may refer to them by name. Tests or debugging helpers that inspect the queued commands are the likely places. Those usages still need a look. The LessonView interface itself does not change, so presenters and views that only call the interface methods are unaffected.

A test should confirm that behaviour is identical. For each LessonView method, it should check that the queued command has the expected tag and strategy and carries the same argument. For example, openMaterial's command should expose the given id as materialId, and showErrorInfo's command should expose errorInfo. When a view attaches later, replay should call the matching view method with that same value. The test should also confirm that showContent, showEmptyContent and showErrorInfo still replace each other under "content", that showDeleteProgress and hideDeleteProgress still replace each other under "delete", and that the one-execution commands are not replayed after they have reached a view.